The keyboard helpers in DrawableUtils have vague, overlapping names (prepareKeyboard, prepare, initKeyboard), so callers cannot tell what each one does to the window. The private-message compose screen should say plainly that it sets pan mode for the soft keyboard. Its moderation check should also reach its argument more directly.

Today createView in WritePrivateMsgView calls DrawableUtils.prepareKeyboard on the host activity. From the name alone it is unclear what that does to the window. Other screens use hideKeyboard in place of prepare and initKeyboard, so this call site has to move too. The compose screen needs the window to pan when the keyboard opens, so I am giving the helper a name that says exactly that, not folding it into hideKeyboard. That would change what the screen does. I still need to look for every other caller of prepareKeyboard in the project and move each one.

After the send request is issued, the moderation check gets its first argument through controller.getHostActivity().m().k(). That is a long chain back through the controller. The fragment has its own getHostActivity(), and I am calling k() on that directly. This probably gives the same object, but I still need to confirm what the host activity's k() returns. The other arguments stay as they are: message, two nulls, recipientIds and 7. A test should check that the screen opens in pan mode and that the moderation check still gets the same arguments.